The type for a single CSS declaration (a name plus a value) is called `Property2`. The name doesn't say what the type is, and it is easy to mix up with property descriptors. It should be renamed to something that says it is a CSS declaration, consistently everywhere, with no change in behaviour.

In this file, `SvgContext` sizes a tile. It reads `width`, `min-width`, `height` and `min-height` from `ylr.getStyle()` into locals typed `Property2`. When the declared width is below the minimum, `min-width` stands in for `width`. The behaviour is fine; the problem is the type name. `Property2` tells a reader nothing, while everywhere else in the style code the object is a name with a `getValue()` list. Renaming it to `CssDeclaration` matches the CSS term for a name/value pair. It also keeps it apart from `AttributeDefinition` and `PropertyDescriptor`, which describe how a property parses, not a parsed instance.

This is a pure rename. I am not adding an alias or a subclass, because keeping the old name would leave two names for one concept. Every use has to change together. That covers the `get` lookups on property sets and the for-each loops over style sets. It also covers the `parse` overrides in the attribute definitions (`TextDecorationProperty`, `FontFamilyProperty` and the others) and the `ShadingApplier` constructor parameter. The class file itself and the return type of `PropertySet.get` probably change too and still need a look. No logic changes, so the existing tests should pass unchanged and compiling is the main check. A test on tile sizing with and without `min-width` would confirm the fallback still behaves the same.